The generated binding classes get their default data-binding component from an opaque helper, g.i(), imported from abx.i1. Nobody can tell from the call site what that returns, and it ties these bindings to an unclear internal class. The convenience inflate and bind overloads should use the standard androidx data-binding default component, so their behaviour is obvious and consistent across all binding classes.

In ItemMyhomeMyblablaBlashowHostsBinding, three convenience overloads forward to their component-taking counterparts: inflate with only an inflater, inflate with a parent and attach flag, and bind with a view. Each one passes g.i() as the component. From the name alone it is unclear that g.i() means "the default component", yet that is what each overload needs. The androidx library already exposes this as DataBindingUtil.getDefaultComponent(), and this file already depends on androidx.databinding through ViewDataBinding. So I swap the import and call that instead. The overloads' parameters and nullability annotations stay as they are, and only the argument changes. The comment on the parent overload still says g.i() and should probably be reworded to match.

This is not a one-file fix. Other binding classes use the same helper, some via the short import and some fully qualified as abx.i1.g.i(), and each needs the same substitution and import. I still need to check whether anything else references abx.i1.g before it can go. A test should confirm that each no-component overload yields a binding equivalent to calling the explicit overload with DataBindingUtil.getDefaultComponent().